The editor dialog hosts give their container FrameLayout the id R.id.frameContainer, which does not match the container id the rest of the editors code expects. Both the plain and bottom-sheet dialog hosts should host the child fragment in R.id.fragmentContainer, so the dialogs stay consistent with other hosts.

BaseEditorsDialog builds its root in onCreateView as a bare FrameLayout with id R.id.frameContainer. In onViewCreated, when there is no saved state and a child fragment is set, it replaces that container with the child and calls commitNow. BaseEditorsBottomDialog follows the same pattern. Any code that looks up the child by container id, or expects R.id.fragmentContainer as the host id, probably misses these dialogs. I am switching to R.id.fragmentContainer rather than adding a second id, so each dialog has a single host id.

Both places in each class must change together: the id assigned in onCreateView and the id passed to replace. If only one changes, replace fails because no view has that id. I still need to check that R.id.fragmentContainer is defined as an id resource. I also need to search for other uses of frameContainer, such as findFragmentById calls, and update or remove them. A test should open each dialog with a child fragment and assert that the fragment manager finds it under R.id.fragmentContainer.